In HistoryAdapter, the history rows load their source and target flag images through Glide calls with unclear names that are hard to read and maintain. They should read as the standard Glide "with, load, into" chain. Other code also needs a way to get the adapter's context.

Today onBindViewHolder pulls the TranslationHistoryRecord for the position and loads the two flags, from getSourceFlagResId and getTranslateFlagResId, into historyRowHolder.sourceFlag and translateFlag. It does this through com.bumptech.glide.b_2.d(context).l(...).v(...), which is opaque. Nearby code, such as the new TranslateHistoryAdapter and other files, already uses com.bumptech.glide.Glide.with(context).load(...).into(...). I'll switch both flag loads to that form so the adapters read the same. The context, resource ids and target views don't change. I'm probably only swapping names here, but I still need to confirm that Glide.with, load(int) and into resolve in this build and act like the old chain.

I'm also adding a public getContext() that returns the stored context. Callers such as the listeners or binding code may want it without holding their own reference. A check should load a history row and confirm that both flags still appear for records with valid resource ids.